The Level-2 tests only cover tapping "upgrade" on a Shanghai stock's quote panel when the phone has no Level-2 right, which leads to a purchase prompt. Nothing checks what happens when the phone already holds the right. In that case the panel should fetch and keep the right (exchanges, expiry date and token), not ask the user to buy anything, and pass on to the Level-2 quote SDK. The SDK cannot log in under test, so the panel should stay on Level-1. This path needs a test so regressions show up.

The test right before the new spot drives the purchase path. It clicks upgrade, waits for `host.purchaseAsked` to change and expects the Shanghai exchange id. I want a sibling case, labelled LV-04, for a phone whose Level-2 right is granted. It uses the same building blocks: store a utid, set the phone number through `PhoneHolder`, and make the test gateway grant Level-2 for that number. Then it builds a Shanghai A-board `StockItem`, attaches a `StockLevelFragment` in Long layout to a `LevelHost`, and clicks `levelUpdate`. Whether `gateway.grantLevel2` already exists on the test gateway needs a look.

The outcome lives in `Level2PermissionManager`, so the test needs an import for it. I wait until its `token` equals "L2", because the fetch is asynchronous. After that I check that `exchids` and `expireDate` read "[2, 1] 20991231". Those are probably the values the fake gateway hands back for a grant. The test also pins what must not happen: `purchaseAsked` stays -1. And because the quote SDK cannot log in here, `Level2Factory` must report not connected and `Level2Manager2` must still report `LEVEL1` for Shanghai. That shows the panel hands off to the SDK but does not claim Level-2 before a login succeeds.

`Level2PermissionManager` holds static state behind a singleton. A right kept in one test would leak into the purchase-path tests and make them pass or fail depending on order. So the body runs in a try block, and `Level2PermissionManager.INSTANCE.purge()` runs in finally, even when an assertion or the await fails. This is a test-only addition. No production code changes with it.